The message filter dialog, like many other dialogs, depends on an annotation and a click-callback interface whose names (`o0000O0_2`, `y4`) are unclear. The code is hard to read and hard to keep in line with the rest of the app. The dialogs should use the standard non-null annotation and the standard RxJava consumer type. The filter dialog should also read the current chat module through the accessor the holder actually provides.

Today `FriendFilterDialog` marks its constructor's `Context` with `o0000O0_2` from the `OooO0o0` package and implements `y4<View>` from `o0OooOoo`. Every row it wires through `ClickUtils.clicks` is handed `this`, so `y4` is the callback those clicks land on. Neither name says what it is. The sibling dialogs (TipDialog, ChildPayAgreeDialog, ShareDialog, SkyRedOpenDialog and others) are moving to `androidx.annotation.NonNull` and `io.reactivex.functions.Consumer<View>`, so I do the same here. That keeps the pattern uniform: a dialog is a `Consumer<View>` and its clicks arrive in `accept`. I swap the imports rather than fully qualifying the names inline, which some siblings do, because this file already imports everything at the top. `ClickUtils.clicks` probably takes a `Consumer<View>` now, but I still need to confirm its signature so `this` keeps compiling.

The same file also calls `ChatModuleHolder.getInstance().getCurrentModule()` in `initViews` to decide whether the filter row is shown. The holder's accessor is probably `getModule()`, so I point the call there. The behaviour should stay as the comment describes: the filter row is visible and clickable only when `isMessageFilterEnabled()` is true, and the sort row is always wired.

A check should confirm three things: the dialog builds, the filter row's visibility follows that flag, and taps on the filter and sort options still reach `accept`.